On the new-SIP form, the screen's own add button does not give the user a second stock. It opens the scrip search, but that search is not set up as an SIP-order search and is not told which stocks are already in the basket. The picked scrip never reaches the form either. On top of that, the SIP details screen's "Stocks (n)" heading can disagree with the list beneath it. Users should be able to build a multi-stock SIP from the form, give each row a quantity, and see the details screen count the stocks correctly.

Today CreateSipOrderFragment handles CreateSipState.OpenSearchScripPage by navigating to SearchRecommendationFragment with only the tag set. The search gets no search type and no list of current SIP stocks, so it probably treats the pick as an ordinary search. The fragment also never listens for a result under its TAG, so a scrip chosen there is dropped. I plan to pass SearchType.SIP_ORDER and the view model's internal SIP order list into the navigation. In onViewCreated I will observe the navigation result for SipOrderStock under TAG, remove that result from the back-stack entry's savedStateHandle so it is consumed once, and hand it to updateSipOrderListAndTick. Reusing the existing search route seems better than building a new picker, because the first INFY pick already comes back through it.

In SipDetailsFragment, stockCount is written during composition, but only inside the Success branch of the list, which sits below the heading that reads it. The heading therefore reads the count before this pass writes it, and it can show a stale value until a later recomposition. I will write stockCount from sipStockDetailsList before the Column, so the heading and the list agree. During loading or after an error the count keeps its last value, as the comment says.

The job 31 test should pin down the whole flow:
- Add INFY with quantity 3.
- Invoke the lowest untitled clickable node, the add button above the total, search RELIANCE and pick Reliance Industries.
- Scroll the list to index 1 and type 2 into that row. I also assert the row has a real height, because an off-screen row could be typed into unseen.
- Assert the editable texts are "3" and "2" and that "2 Stocks" shows.
- On the details screen, assert "Stocks (2)" instead of just "INFY".